The finish-screen tests grant location permissions they do not need. With location granted, the finish screen looks up a place, and a screenshot taken during that lookup never ends because the loading dot keeps restarting itself. These tests should grant only storage permissions and finish reliably. Place handling should stay covered by the capture-screen test.

Right now the setUp of FinalizeFrontbackActivityTest grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. None of the jobs in this class attaches a place to the post. Because location is granted, the finish screen starts its location lookup and shows a loading dot while it waits. That animation restarts itself, so a screenshot taken in that state never completes. The simplest fix is to stop granting the two location permissions here. Then the lookup should not start, the dot should not run, and screenshots can finish. That is better than trying to stop the animation inside the capture helper.

Job E5, picking a place, moves to CaptureFrontbackActivityTest. That test keeps the location grants and enables the network provider. It also reaches the finish screen through the split helpers finishScreen and post in CaptureFixture, probably so it can act on the location row before posting. I leave a comment in setUp explaining why location is not granted, so nobody adds it back. Two things still need a look: whether any existing test here relies on location being granted, and whether the screenshots now complete.